The base dialog fragment in the core module refers to the MVP framework (com.jess.arms) through short, cryptic type and method names: b_2, d_2, g_2, i_2, and methods such as a, c, w, x, y, G and X. These do not match the framework's real public API (IPresenter, IView, showMessage, showLoading and so on). As a result, screens built on the shared base classes can't be written or reviewed against the documented contract, and new screens such as the user report page won't fit in. The dialog fragment should speak the framework's real names and keep its current behaviour.

Today BaseDialogFragment is generic over `P extends b_2` and implements `com.jess.arms.base.i.i_2`, `d_2` and `g_2`. Every override carries a one- or two-letter name, and several of them overload one another:

- `a(Intent)`, `a(Bundle)` and `a(LayoutInflater, ...)` all share the name `a`.
- `c(String)` and `c(Object)` both share `c`.
- `w`, `x` and `y` handle finishing, hiding the loader and showing the loader.
- `l` returns true.
- `G` lazily builds a cache through `com.jess.arms.e.a_2.d(getActivity()).c().a(com.jess.arms.d.p.b_2.j)`.
- `X` returns the lifecycle subject.

Nobody can tell from the source which framework method each override fulfils. The shared `c` name also means a call with a null argument silently resolves to the String overload rather than the Object one.

The need is that the sibling base classes, BaseFragment and BaseActivity, are moving to the framework's named contract at the same time. The new report activity is written against that contract: it overrides `setupActivityComponent`, `initData` and `inflateBinding` and receives an AppComponent. If the dialog fragment keeps the old names, it stops lining up with its siblings and with the framework interfaces it is meant to satisfy.

My approach is a pure rename with identical bodies. The supertypes become IPresenter, IFragment, IView and FragmentLifecycleable. The methods become `provideCache`, `provideLifecycleSubject`, `launchActivity`, `initData`, `showMessage`, `initView`, `setData`, `killMyself`, `hideLoading`, `useEventBus` and `showLoading`. For the helper calls:

- `i_2.a(x)` becomes `Preconditions.checkNotNull(x)`.
- The static start call becomes `ArmsUtils.startActivity`.
- The cache chain becomes `ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE)`.

I could instead keep the cryptic names and add thin, readable wrappers on top. That would leave two vocabularies in the class, and it would not make the class actually implement the framework's interfaces. Renaming in place keeps one surface and lets `@Override` confirm each mapping.

Behaviour should not move:

- The cache is still created once and reused, and it still needs an attached activity.
- `showMessage` still null-checks the message and then posts a toast through `getActivity().runOnUiThread`, so it still fails when the fragment is detached. I am leaving that path as it is in this step.
- `onCreateView` still calls `initBeforeView` first and then `initView`, which by default returns null.
- The loading calls still delegate only when `getContext()` is an IView, and now do so through `hideLoading` and `showLoading`.
- `killMyself` still finishes the activity only when it is non-null.
- `useEventBus` still returns true.

Other work comes along with this. Every subclass of this dialog fragment that overrides `a`, `c`, `x`, `y` or `w` has to be renamed too. `@Override` will flag any I miss at compile time, so the compiler does the search for me. BaseFragment and BaseActivity need the same treatment, including their ViewBinding bound in place of `c_2`. Call sites that invoke the old short names on these classes, as BaseActivity's `showMessageRes` and `onPause` do, also need a look.

A test should host a trivial subclass in an activity and check the following:

- `provideCache` returns the same instance on repeated calls.
- `showMessage(null)` throws through the precondition.
- `showLoading` and `hideLoading` reach a host that implements IView and do nothing for a host that does not.
- `killMyself` finishes the host.
- `useEventBus` is true.
- `provideLifecycleSubject` returns the same subject every time.